In the objective paper record adapter, the spannable score label ("得分：" followed by the user score, a slash and the paper score, with only the user score coloured) is held in a local named builder3 in each of the three places it is built. The number says nothing about what the text is, and it hints at a builder1 and builder2 that do not exist nearby. The score-rendering branches should read clearly for whoever maintains them, while every row looks and behaves exactly as it does today. The same kind of cleanup is wanted in sibling adapters.

Today the adapter builds the score label the same way in three branches. The first is an else branch after an earlier check. The second is the else of a check that otherwise shows "阅卷中". The third is case 2 of a switch whose other shown case shows "批阅中". Each time, StringBuilderUtil puts together "得分：", the user score, "/" and the paper score. SpanTextBuilder then colours the span from index 3 to 3 plus the number of digits in the user score with R.color.color_2F6AFF, and the result goes into holder.scoreTv. The comment above the first block already explains this range with the "得分：85/100" example. The local holding the result is always called builder3.

The problem is only the name. builder3 is a leftover numbering that tells a reader nothing. It also suggests earlier builders that these branches never declare. The value is also not a builder any more once build() has run: it is the finished styled score text. A name that says what it holds, scoreText, makes each setText call explain itself. The sibling adapters get the same treatment. The progress count in the report progress adapter becomes progressText, and the golden paper title, currently builder1, becomes titleText.

I notice that the three blocks are identical and could be pulled into one helper. The helper would take the holder and the quesRecord and return the spannable. That would be a better cleanup in the long run, but it changes the shape of the method and moves code across branches. I want this change to carry no risk to behaviour, so I am keeping to a rename only. The shared helper can come later on its own.

I need to check scope. The three declarations sit in separate blocks: an else block, another else block, and a switch case. Giving each one the same new name therefore does not clash, just as builder3 did not. Inside the switch, a local declared in case 2 is visible to the cases that follow it. I should make sure no later case or nearby code in that switch also declares scoreText. Nothing else in the file should still refer to builder3 after the rename, so I will search for it. The earlier comment about the span indices does not name the variable, so it can stay as it is.

Nothing that the user sees changes. The string, the colour, the start and end indices, and the target views are the same in all three places. No test should need to change. A useful one, if a test exists, would render a record whose user score is 85 and paper score is 100 in each branch. It would check that scoreTv shows "得分：85/100" with the colour span covering exactly indices 3 to 5. That pins the current behaviour so a later extraction into a helper can be checked against it.